The progress-dialog key listeners in TXAbsActivity are needlessly verbose. Each of the four anonymous onKey handlers declares a local boolean, sets it to true or false across if/else branches, and only then returns it. That makes short, important behaviour harder to read: which keys are swallowed while a blocking dialog is up, and what Back does on the cancellable variant. Please simplify these handlers so the intent is obvious at a glance. Key handling must not change at all, because screens depend on exactly which keys the dialog consumes.

There are two kinds of listener, each appearing twice. The blocking kind returns true for KEYCODE_BACK, KEYCODE_HOME, KEYCODE_MENU and KEYCODE_SEARCH and false for everything else, so those keys cannot dismiss the dialog. The cancellable kind, on KEYCODE_BACK, calls progressDialog.dismiss() and then backPage(), and returns true; any other key returns false. Both kinds get there through a local onKey flag that starts as false, is reassigned in both branches, and is then returned. The false default and the else branch add nothing, and the flag hides the fact that each method is really a single predicate or a single early exit.

For the blocking listeners I'll return the OR-ed keycode condition directly. For the cancellable ones I'll keep the if block, since it has side effects, and return true inside it after dismiss() and backPage(), with return false after it. I'm not replacing the cancellable shape with one boolean expression: that would mean computing the comparison and then acting on it conditionally, which reads worse. I also won't pull the four listeners into one shared helper yet. That is a reasonable follow-up, but it widens the change past a pure readability cleanup, and the anonymous classes capture progressDialog, which would need some care.

The order matters: dismiss() has to run before backPage(), because backPage() may finish the activity depending on backType, and the existing comment documents that. The existing comments stay as they are. Both key-down and key-up events reach onKey, and that is unchanged too, since the listeners never looked at event before and still don't. A test should send each of BACK, HOME, MENU and SEARCH, plus some other key, to both dialog kinds and check the return values. For the cancellable dialog it should also check that Back dismisses the dialog and calls backPage() exactly once per event delivered. Other callers shouldn't need to change, since no signatures move.